The comments in DispatchRunnable2 for the dead dispatch kinds (tag 1 for WorkManager timeouts, and the default branch that handles tag 7 for androidx.webkit start-up) cite "decision 45(b)". That is an internal reference readers cannot resolve. The comments should explain themselves without it.

In DispatchRunnable2's switch, case 1 and the default branch both just return. Their comments say why. WorkManager stops a timed-out work itself, and androidx.webkit hands its start-up result to the app's callback on the callback's executor. Both note that the kind is dead and that the block lives in build-tools/library-kinds. Each also cites "decision 45(b)". A reader of this file has nothing to look that up in, so it adds noise and no meaning. I will drop that citation and keep the rest of each comment as it is, including the pointer to build-tools/library-kinds, because that path is something a reader can actually follow.

Rewording the comments further is not needed. The explanation is already there. Behaviour does not change, since only comments are touched, so no test applies. Other files probably carry the same citation and still need a look so they are cleaned up the same way.